Several model and parameter classes across the code base still carry accessors that nothing calls. In BreakoutMainConfInfo, that means the fluent setters for the conference ID, chair password and general password. The dead code clutters the API and adds maintenance noise. Remove the unused members and keep everything that is actually used.

BreakoutMainConfInfo holds confID, title, chairPwd and generalPwd. It has getters for these plus chained setters for confID, chairPwd and generalPwd that return this. The setters appear to have no callers, so I am deleting them. The getters and the remaining members stay as they are. The same cleanup runs across sibling classes: chained setters in ConfHandupInfo, RollCallInfo, BroadcastInfo and VoteInfo, and unread getters in classes such as LoginRecord, PeerInfo and ServerException. I am not marking them deprecated, because they appear to be internal models rather than published API.

Before deleting, I still need to search the whole project, including reflection and JSON serialization paths. Gson-style mapping works on fields, not setters, but anything that binds through setters would break. Instances built elsewhere must still get their fields filled some other way. Any code that sets confID or the passwords through these methods needs a look. There is no behaviour to test. A full compile and the existing test suite should pass unchanged.